The reported-damage list fragment no longer builds because the list adapter it uses now exposes its rows only through an explicit getter, not a `data` property. The fragment needs to read the adapter's rows the way the adapter now allows. Single-row toggling, select-all and cancel-all must keep working, and the bottom bar must still show the right selected count.

Right now the fragment reads `adapter.data` in four places. In `onSelect` it flips `isSelect`, calls `updateData`, then rebuilds `selectList` through `ReportedDamageUtils.getSelectData`. The select-all handler passes the adapter's rows to `cancelAllSelectDataBk` or `allSelectDataBk` along with `tab`. The adapter probably now defines its accessor as a plain function, so Kotlin no longer resolves `.data` against it. Adding a `data` property back on the adapter would be possible. Other fragments are moving to `getData()`, `setData()` and `setHasMore()` in the same pass, though, so matching that keeps the call sites consistent. I still need to check each adapter, because one fragment goes the other way back to `.data` and `hasMore`.

Behaviour should stay the same. After `updateAllData`, the fragment still reads the rows again before computing `selectList`, so the count reflects the new state. Cancel-all still sets `selectList` to null. A test should toggle one row and check the count. It should then run select-all and check that every row is counted, and finally run cancel-all and check that the count drops to zero.